Several classes call a project-local `collections` helper package (MutableListUtils, Collections2, ListBuilders) for things the Kotlin standard library's CollectionsKt already provides. This duplicates the standard library and adds a dependency to maintain. Callers should use the standard library functions, with behaviour unchanged.

In DataCollectionNavigator, when the current handler is null or not finished, the navigator pops the last handler through MutableListUtils.removeLast(handlers). It then returns whether any handlers remain. The helper appears to do the same thing as CollectionsKt.removeLast, and the file already imports kotlin.collections.CollectionsKt. So I switch the call and drop the collections.MutableListUtils import. The same cleanup runs across the other callers: Collections2.ofNullable becomes listOfNotNull, Collections2.listOf becomes listOf, ListBuilders.arrayListOf becomes arrayListOf, and sizeOrDefault becomes collectionSizeOrDefault.

One edge case matters. The standard removeLast throws on an empty list, so I should check that the local helper threw too and did not quietly ignore it. If it differs, the navigator needs a guard. Whether the collections package has any users left also still needs a look before deleting it. A test should confirm that going back removes exactly the top handler and returns false once the stack is empty.